The channel code page no longer lines up with the shared pieces it uses. The centered top bar and the channel code submit helper now use different parameter names and a different function name, so the page will not compile. The page needs to call them by their current names, and its behavior and appearance must stay exactly as they are.

Today ChannelCodeRoute passes titleTextColor and containerColor to the top bar. The submit button launches a coroutine that calls submitChannelCode with invalidToast, submitSuccessToast, submitFailedToast, selected and isSubmitting. The submit helper is now channelCodeSubmit. Its parameters are channelCode, invalidChannelCodeToastText, submitSuccessToastText, onSubmitSuccess, submitFailedToastText, selectedChannelCodeOption and channelCodeSubmitting. The top bar probably now takes titleColor and backgroundColor, which is what the new settings and profile pages expect too. I'm renaming at the call sites rather than adding wrappers or aliases in the shared code, because more callers are coming and one set of names keeps them consistent.

The values passed in don't change. ChannelCodeTextPrimary and ChannelCodeBackground still go to the top bar, and the same local toast strings and selected and isSubmitting states go to the helper. The page-side local names stay as they are. I still need to check the top bar's new signature for any other renamed parameters. A test should show that submitting still toggles isSubmitting, shows the right toast, and calls onSubmitSuccess only on success.